The ESPTouch provisioning test screen in our Android app is fragile. It can crash when the permission callback returns no results, for example when the request is interrupted. It also crashes when the user starts provisioning before the Wi‑Fi SSID/BSSID are known, or when the activity has gone away by the time the background task finishes. Result dialogs show literal text like "R.string.esptouch1_configure_result_failed" instead of the localized messages. Leaving the screen does not stop the running task or close the websocket. Re-initializing the websocket can leave an old connection open. The screen should not crash, should show real messages, and should clean up after itself.

Today the permission result handler in TestActivity reads grantResults[0] as soon as the request code matches REQUEST_PERMISSION. Android can deliver an empty array when a request is cancelled, and that index access throws. executeEsptouch reads mSsidBytes, which is a lateinit, and mBssid without checking either. If Wi‑Fi info has not arrived yet, the first throws an uninitialized-property exception and the second passes null into TouchNetUtil.parseBssid2bytes. The async task's onPostExecute does mActivity.get()!!, so a configuration change or a finished activity produces an NPE. The three dialog messages are quoted strings, not resource ids, which explains the literal "R.string..." text users see.

My fixes are small guards rather than a restructure. In the permission callback I return early on an empty array. In executeEsptouch I check ::mSsidBytes.isInitialized and mBssid for null. If either is missing, I show a toast using the existing R.string.esptouch_message_wifi_connection, since that tells the user what is missing, and I return. In onPostExecute I swap the !! for an elvis return. This fits how the task already holds the activity through a weak reference: if the activity is gone, there is nothing to update. The dialog calls take the resource ids directly, because AlertDialog.Builder has setMessage and setTitle overloads for ints. I could move the Wi‑Fi state into the view model, but that is a bigger change than these crashes need.

For lifecycle, I add onDestroy. It cancels mTask with cancelEsptouch, clears it, calls disConnectWebsocket, and only then calls super. I also call disConnectWebsocket at the start of initWebSocket so a second call does not leave the previous WsManager connected. I need to confirm that disConnectWebsocket tolerates wsManager not being set yet. Otherwise calling it from onDestroy, or on the first initWebSocket, could itself throw. One edge case: mTask is cleared in onPostExecute as well, so cancelling in onDestroy only matters while the task is running. The weak-reference guard covers the rare race where the two overlap.

Tests should pin down several things. An empty grantResults array must be a no-op. executeEsptouch with no SSID or BSSID must show the toast and not start a task. Destroying the activity mid-provisioning must not crash when the task completes. The failure and success dialogs must display the resolved string text. Calling initWebSocket twice must leave only one live connection.